Preference stores throughout the app are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that this means private access. The intent should read clearly at every call site, including this onboarding welcome screen, and behaviour must stay exactly as it is.

On this welcome page, onCreateView builds a SharedPreferenceManager on the "norsazo_preferences" file and passes 0 as the mode. The same literal shows up wherever the app opens that file or "norsazo_configurations". One spot even carries a comment explaining that mode 0 means Context.MODE_PRIVATE. That comment is the real problem: the number says nothing on its own. I will use Context.MODE_PRIVATE, which is the named constant Android defines as 0. The stored data, the file names and the access mode all stay the same. A project-local alias would just add a second name for the same thing, so the framework constant is the better choice.

This file does not import android.content.Context yet, so I need to add that import. The wider sweep also covers Kotlin and Java files, plus raw getSharedPreferences calls. Each of those needs the import checked too. No behaviour changes, so compiling is the main check. A test could still confirm that values written before and after the change are read back from the same file.